The map-type handling in the map fragment passes bare integers such as 1, 2, 4, 0 and 3 to setMapType. Nobody can tell which map type each number means. The calls should name their meaning so the preference-to-map-type mapping can be read and checked at a glance.

Right now the switch on mapType calls googleMap.setMapType with raw literals. "normal" gives 1, "satellite" gives 2, "hybrid" gives 4, "none" gives 0, and the default branch gives 3. Someone reading it has to know the Maps API numbering to see that the default means terrain. A typo like 3 for 4 would pass review unnoticed. I'll replace each literal with the matching GoogleMap.MAP_TYPE_* constant (NORMAL, SATELLITE, HYBRID, NONE, TERRAIN). I'm choosing these over local constants or a lookup table because the API already defines them, and they keep the same values, so behavior doesn't change.

I'm leaving the styled branches (indigo_dark and the others using setMapStyle) as they are. The same magic-number cleanup is probably worth applying elsewhere, for example permission results and Toast durations in the location button listener. Since behavior stays the same, a test only needs to confirm that each preference string still maps to the same map type, with unknown names falling back to terrain.